The translation replace callback, along with related IME code, stores and passes around its selection range, tuples and the unit return value through opaquely named helper types such as F.g_2, F.e_2, p.f_2, p.b_2 and p.h_2.a. Readers cannot tell what these are, or what their fields a, b and c mean, without hunting down the helpers. The code should use the standard Kotlin range, pair, triple and unit types directly, so that the meaning of each value is obvious. Behaviour must stay exactly as it is today.

Today ReplaceTranslationCallback keeps its selection as an F.g_2, reads it back as an F.e_2, and uses range.a as the start and range.b as the inclusive end. From those uses I read F.g_2 as an inclusive integer range with start a and end b. The LanguageCatalog code suggests the same: it builds one with a trailing step of 1 and checks a <= ch <= b. The callback returns p.h_2.a as its unit result. I want these to be kotlin.ranges.IntRange, IntProgression with getFirst and getLast, and kotlin.Unit.INSTANCE. The code then says what it means, and the extra helper layer no longer sits in the way.

I could keep the wrappers and only rename fields, but that still leaves a private duplicate of a library type. Switching to IntRange is better because its semantics match: inclusive on both ends, and step 1 when built from two bounds. The end + 1 conversion for setSelection has to stay exactly as it is, so a range of 4..7 still selects 4 to 8 and includes character 7. The null-range path, which compares the whole text with equals, and the null-segment tip path stay as they are.

This is a type swap across files, so every constructor and caller has to move together. That covers OriginalTextCheck, the LanguageCatalog detect ranges, InputController's triple keys and pair requests, and ShellStateSupplier's engine pair and return values. The hash and equality of keys in the cache's missing and retried sets probably depend on the new types; Kotlin data classes give the value equality those lookups need. I still need to check the remaining callers that build these objects. A test should pin down three things: the replacement covers the inclusive range end, the originalText match is checked starting at range.getFirst(), and detection still matches chars at both bounds.